When the flow XML parser reads a definition through a Reader, it never closes that Reader. This happens whether parsing succeeds, the document is malformed, or the SAX reader cannot be configured. The Reader should always be released after parsing so that repeated flow loads do not leak handles or connections.

The parse method in ParserByDom4J configures a SAXReader by turning off external entity and DTD loading. If any setFeature call throws a SAXException, it wraps the error in a RalroTraRuntimeException. Otherwise it calls saxReader.read(reader), wraps any DocumentException the same way, and passes the document on to parse(doc). At no point does it close the Reader. The imports of Clob and SQLException suggest the Reader probably comes from a database Clob in some paths, which makes a leaked stream more costly. How the callers obtain and own the Reader still needs a look, so I can confirm that closing it here is right.

I'll add a small closeQuietly helper. It returns immediately for a null Reader and swallows any IOException from close, so a failed close never hides the real parse error. The read step gets a finally block that closes the Reader. The configuration step sits in its own earlier try block, so it needs its own close before it throws. I keep the two separate try blocks rather than merging them, so the error handling for each step stays as it is. A test should check that the Reader is closed after a successful parse and also after malformed XML raises RalroTraRuntimeException.